The danmaku overlay in the live room runs message content through a separate ChatTextFormatter. As a result, emoji in bullet comments can look different from emoji elsewhere in the app. The danmaku should use the app's shared emoji-text parsing so that emoji render consistently across the live screens.

Right now DanmakuAdapter builds each bullet line in a SpannableStringBuilder. It records contentStart at the builder's current length, appends whatever ChatTextFormatter.format(mContext, msg.content) returns, and then lays the white span over the content from that point. Other parts of the live module are moving to the shared unnamed.AppUtils helpers, such as dpToPx, isNotEmptyString and stopRefresh. So the emoji handling should go through AppUtils.parseEmojiText as well, rather than keep a second formatter that can drift.

I'll swap the call and keep the contentStart/append/setSpan order as it is. The white span still covers the full parsed result. I also need to update the comment so it names parseEmojiText. ViewSpan gets imported, probably for the emoji image spans or later use. It still needs checking that parseEmojiText returns a CharSequence that keeps its image spans when appended, and whether ChatTextFormatter has any other callers. A test should check that emoji codes in msg.content become image spans and that the white span runs from contentStart to the end of the content.